When I reopen the Bluetooth search and scan again, devices found in an earlier scan never reappear in the list. The oxygen generator can't be picked again without restarting the app. Each new scan should report every device it finds, including ones seen before.

In BlueboothScanFactory, onScaned reports a device only if its address is not already in deviceHashtable, and then stores it. Nothing empties that table until distory(), so once an address is seen it stays silent for every later scan on the same factory. A second search screen or a rescan after a failed connect gets an empty list for a generator that is still advertising. The dedup itself is right, since one scan can report the same address many times. It just needs to last for one scan, not for the factory's life.

The cleanest place to reset is startScan, inside the !isScan() guard, before any scanner starts. That way a call made while a scan is already running does not wipe the current results. Clearing in stopScan instead would work too, but a scan that ends some other way could leave stale entries. I'll update the comment in onScaned to match. A test should run two scans in a row with the same advertised device and check that it shows up in both.